The text layout cache class declares its text style, density, layout direction, constraints and annotated string through short shared aliases such as fd6, gg1, h63, cw0 and qf. These names say nothing about what they stand for, so reading or reviewing the layout and caching logic means constantly looking them up. We are retiring those aliases project-wide. This class should refer to the real Compose types by their library names, keep compiling once the aliases are gone, and behave exactly as it does now. Its public signatures should read naturally to anyone who knows Compose.

This class caches a paragraph layout for plain text. It holds the text, style, font resolver, overflow, soft wrap and line limits, plus cached state: density, paragraph, intrinsics, the direction they were built for, previous constraints, layout size and cached width and height. Today five Compose types in it go through an alias: fd6 for the style, gg1 for density, h63 for layout direction, cw0 for constraints, and qf to build the annotated string from the text. Only Paragraph, ParagraphIntrinsics, FontFamily.Resolver, TextOverflow and IntSize already use their real names.

The need is readability, and keeping the code building. The shared alias file is dropping typealiases such as h63, cw0 and gg1, so anything still using them stops compiling. A typealias is the same type as its target, so replacing fd6 with TextStyle, gg1 with Density, h63 with LayoutDirection, cw0 with Constraints and qf with AnnotatedString changes nothing at runtime or in overload resolution. Calls through an alias also keep their meaning under the real name: cw0.fixed(0, 0) becomes Constraints.fixed(0, 0), and qf(text) becomes the AnnotatedString(text) constructor.

Another option would be to keep the aliases and write better KDoc on them. But an alias file that just renames library types adds a lookup step and nothing else, and the rest of the project is moving away from it. So here I only add imports for AnnotatedString, TextStyle, Constraints, Density and LayoutDirection, and change each occurrence. That covers the constructor parameter and property for style, the density and intrinsicsLayoutDirection fields, prevConstraints and its reset in the clear routine, and the parameters of layoutText, layoutWithConstraints, newLayoutWillBeDifferent, updateDensity, paragraphIntrinsicsFor and update. I leave the logic alone: the minLines adjustment before the cache checks, the stale-fonts checks, the maxHeight and didExceedMaxLines comparison, and the first-density-only-stored path all stay as they are.

Edge cases are about names, not behaviour. The file already imports from androidx.compose.ui.text, for example resolveDefaults. I need the new imports not to clash with any local declaration called TextStyle or Density in this package, and that still needs a check. Some helpers elsewhere, such as FontWeight2 and InlineDensity, carry similar but distinct names. InlineDensity(newDensity) takes a Density, so passing the real type is fine. Members called on the style inside the layout code probably keep whatever names they have today; changing the type name does not touch them.

Other files change alongside. StyleUtils2's applyLayoutDirection and resolveLayoutDirection switch to TextStyle and LayoutDirection, including the Ltr and Rtl branches. The orientation bleed modifier moves to Modifier, Shape, Outline, Rect, Density, LayoutDirection and Orientation. ClickableUrlText takes AnnotatedString, Modifier and TextStyle. The alias file loses those entries. Callers of TextLayoutState's public methods pass the same types as before, so they need no edits, but any remaining use of the removed aliases elsewhere should be hunted down before the aliases are deleted.

For testing, the main check is that the project compiles with the aliases removed. Beyond that, the existing caching behaviour should hold. layoutWithConstraints returns true only when it lays out a new paragraph. Repeated identical constraints and direction reuse the cached paragraph. Changing the layout direction rebuilds the intrinsics. After clearing, prevConstraints is back to Constraints.fixed(0, 0), layoutSize is zero and the cached width and height are -1. The method that builds a layout result should still return null until direction, density and paragraph are all set.